The album tab misbehaves in three ways. When a scan returns a full batch, the photos already on screen up to the batch's last photo are not replaced, so the grid keeps stale or duplicate entries. When the saved album folder is gone, the tab falls back to "所有照片", but later scans (a pull to refresh, returning to the app) show the same warning again. And a destroyed album screen still receives scan and foreground callbacks. Each of these should stop.

When a batch arrives, the controller walks currentPhotos and builds newPhotos until detechPhoto equals currentPhotos.get(i). It then calls refreshPhotos(newPhotos, photos). The list of photos to drop is probably newPhotos, and the loop adds detechPhoto to it on every step. So the list is probably the same photo repeated, and the rest of the shown head survives next to the new batch. I'll add currentPhotos.get(i) instead, so every shown photo up to and including the match is dropped. The adapter's replacePhotos only notifies a range starting at 0, which misses a shrinking list. It has to notify the whole set, and a test should check both the replaced head and a grid that shrinks after a removal.

On the missing-folder fallback, both places only change the view and AlbumSettings. The manager's current album probably still names the missing folder, so the next scan finds it missing again and warns again. Calling selectAlbum("所有照片") there too should keep them in step. The manager's queued task also has to tolerate a name the model no longer has, instead of reading folderPath from a null item. For teardown, I'll add a method that clears albumListener and callbackListener only if they still point at this controller, since a newer screen may already have registered. It also removes the controller from ForegroundTracker's listeners. The fragment calls it from onDestroyView, and a test should destroy the screen and check that both registrations are gone.